The shipping calculator has two problems. If the insured-amount dialog asks whether an amount is valid, or asks for the insurance limit, before the first shipping preview has loaded, the app crashes because a field it needs is not yet set. Also, when a user types a country name that matches no known country, the calculation goes ahead even with empty or zero height, width or depth. Before a preview arrives, the validity check should return invalid and the limit should be 0. Dimensions should always be required.

Both `isInsuredAmountValid` and `getInsuredAmountLimit` read the lateinit `_calculatorPreview`, which is only set inside `applyPreview` when a preview arrives. The comment there already says they throw if called earlier. The dialog can probably be opened before that, so the crash is reachable. I can rule out one alternative: I'd rather not make the field nullable. Every use inside `applyPreview` and elsewhere would then need null handling. A guard on `::_calculatorPreview.isInitialized` at the start of these two functions is smaller. Returning false and 0 fits what those functions already mean, since nothing can be insured without limits. I'll reword the comment in `applyPreview` to describe the fallback instead of the throw.

In the calculation check, `&&` binds tighter than `||`. So the first branch, `countrySelected.isNotEmpty() && country == null`, stands alone and skips the height, depth and width checks. The existing comment even calls this out. I'll wrap the two country alternatives in parentheses so the size checks apply to both. The unmatched-name path still passes the country check itself, and a matched country with zones still needs a zone. The comment then needs to say that dimensions and weight are always checked. The condition continues past the size checks, and that part keeps its current place in the chain.

Tests should check these cases. `isInsuredAmountValid` returns false before any preview. `getInsuredAmountLimit` returns 0 before any preview. An unmatched country name with an empty height or a "0" width no longer passes validation. A matched country with no zones and full dimensions still passes, and a country with zones but no selected zone still fails.